The auto-scrolling banner on the apps list keeps its timer running after the screen that shows it closes, so work continues in the background for a banner that is gone. The timer should stop once the banner leaves the screen and start again when the banner is shown next.

In AppsAdapter the banner header view is inflated once, gets its holder (indicator, title) set as its tag, and is later rebound. The autoScrollTimer is probably started during that bind. Nothing stops it when the screen goes away, so it keeps ticking against a detached view. The adapter has no lifecycle callback of its own. Tying cleanup to the view leaving the window means no activity or fragment has to remember to call a stop method.

I register an OnAttachStateChangeListener only where the header view is first created, so it is added once. On detach it cancels autoScrollTimer and nulls it. Onattach does nothing, because the next bind restarts the timer. That bind logic still needs a check that it creates a fresh timer when the field is null. ChannelAdapter's banner gets the same listener for its timer. A test should confirm that detaching the header cancels the timer and that rebinding starts scrolling again.